The Page3ListObserver, which feeds each page of menus into Page3Fragment's list, is written against short, opaque names (g.q.q, a, p, k, a_4) in place of the public LiveData, SmartRefreshLayout and BaseQuickAdapter APIs. This makes it hard to read and maintain. It should use the libraries' real, named APIs and keep its behaviour: finish refresh and load-more, clear on page 1, append otherwise.

Right now Page3ListObserver implements an interface called q and overrides a(Object). It casts the value to a List and ends both spinner states through refreshLayout.p() and k(). When the view model's pageIndex is 1 it clears menuAdapter.a_4, and then it appends with a(list). Going by how they are used, these plainly stand for Observer.onChanged, finishRefresh, finishLoadMore, getData and addData, but nobody can tell that from the names. I'll switch the import to androidx.lifecycle.Observer, override onChanged, and call the named methods directly. I'm not adding a wrapper or alias layer, because the point is for the code to match the real library.

This only compiles if Page3Fragment's menuAdapter is a real BaseQuickAdapter and its refresh listener and menuData.observe call use the real APIs too. ChildListObserver, NewsListObserver and HomeListObserver use the same patterns, so they should move together. The order of events must not change. Both indicators finish first, and then the list is cleared only when pageIndex == 1, so load-more keeps appending. A test should emit a page with pageIndex 1 and check that only the new rows remain. It should then emit again with pageIndex 2 and check that the rows were appended and both spinners stopped.